In the chat room layout, local variables named `object` hold chat messages and Q&A reply payloads. The name says nothing about what the variable is. It reads like `java.lang.Object`, and in methods that already take a `message` parameter it is easy to confuse the new row with the text it carries. I want these locals renamed to say what they hold, so the message-building and saving code is quicker to read and review. Nothing about how messages are built, stored, saved or shown should change.

The class builds chat rows in many places: `addMessageFromFirebase`, `addTimeMessage`, `addTextMessage`, the image-sending method, `replaceWithImage`, `updateTextStatus`, `setLogoutNotification`, the order-info and product-info methods, `setRobotFAQMessage`, and the method that adds a self-sent message of a given `contentType`. Each one holds its freshly built `ChatMessage` in a local called `object`, fills in fields, adds or sets it in `messages`, and usually passes it to `AppUtils.saveMessage`. The click handler near the top of the file uses the same name for a `LeaveQAMessageDto`, which it then wraps in a `LeaveQAMessageEvent` and posts.

Nothing here is broken. The trouble is readability. `object` hides the type at the point of use, and it is the same name for two unrelated types. Several of these methods also take a parameter called `message`, which is the text content, so a line like `object.message = message` makes the reader check which "message" is which. That is a real cost in code that comments already describe carefully: dedupe by `identifierKey`, inheriting `serviceName`, and saving only on success.

I will use `chatMessage` for every `ChatMessage` local and `qaMessage` for the DTO in the click handler. I considered `message`, but it collides with the existing parameter in several methods and would either fail to compile or force a parameter rename that spreads further. `msg` or `item` are shorter but just as vague. Keeping one consistent name across all the row builders makes the methods easy to compare. A distinct name for the DTO keeps it from looking like a `ChatMessage` that happens to be posted.

The main thing to get right is that the rename introduces no shadowing or capture changes. I still need to confirm the class has no field named `chatMessage` or `qaMessage`. If it does, an unqualified reference could silently resolve to the local where the field was meant, or the other way round. The click handler sits inside what is probably an anonymous or inner listener, so I'll check the enclosing scope there too. In `addMessageFromFirebase` the local must not be confused with the `serviceName` field it reads and writes. In `addTextMessage` the `serviceName` parameter shadows that field, and that is untouched. Every use of each local, including `formatTime(chatMessage.createTime, ...)` in `setRobotFAQMessage` and the `messages.set(position, ...)` calls in `replaceWithImage` and `updateTextStatus`, has to be renamed together. A missed one either fails to compile or, worse, binds to something else.

The change stays inside this file. No signatures, fields, or public names move, so callers, the adapter, `ImHelper`, and `AppUtils` need no edits. I am deliberately leaving the statement order, the adapter notification calls, the try/catch blocks and the existing comments as they are. This is a naming pass only, and mixing behavioral edits into it would make review harder.

Because behavior should be identical, any existing tests around these methods should pass unchanged. If there are none, the useful cover is tests that pin down current outcomes. `addMessageFromFirebase` should skip a duplicate that has an `identifierKey`, always append one without a key, and fill a missing `serviceName` from the last known one or "". `updateTextStatus` should save only when `isSuccess` is true. The content-type send method should set `SUCCESS` only on success and skip saving images. The Q&A click path should post an event whose DTO carries the position, answer, and question of the clicked row.